The connectivity test class has some untidiness. It keeps the ConnectivityManager as a field even though only the setup method uses it. One test spells out android.content.Context in full rather than importing it. Another stores a NetworkInfo in a local variable that is read once. I want these cleaned up so the test reads more clearly and no state lingers needlessly. Test behaviour and coverage must stay exactly the same.

In ConnectionTest, goOffline assigns the ConnectivityManager to a field named manager. It uses it to get the shadow and to save the active network info as online, then sets the active network to null. After setup, the tests work through the network shadow and the online NetworkInfo. The manager field looks unused outside setup, but I still need to confirm that no test or teardown reads it before I make it a local variable in goOffline. The network and online fields stay as fields because tests and restoring the connection probably depend on them.

In connectedOnlyWithAnActiveNetworkAndMobileOrWifiUp, the context is declared with the fully qualified android.content.Context. I will add an import for android.content.Context and use the short name, since the file already imports other android classes that way. That test also builds an ethernet NetworkInfo into a local called up, which is only passed to setActiveNetworkInfo. I can inline the info(...) call there. If some later line in the method reads up, I must keep the local instead, so I will check the rest of the method first.

These are structural edits only. Every assertion, message string and the order of shadow calls stay the same. A CONNECTED ethernet network with mobile and Wi-Fi DISCONNECTED must still make check.isConnected return false. So the test I rely on is this class itself: it should compile and pass with exactly the same outcomes as before.